This activity no longer compiles. The ResetPassword and SendVerifyCode entity classes it relies on have moved out of the top-level entity package and now live under the otherpart package tree, alongside the controller and framework classes. The activity needs to resolve them again so the password-reset and verify-code screen builds.

The activity imports ResetPassword and SendVerifyCode from com.valtenex.rmdconsultant.entity. It already pulls UserController, BaseActivity and CommonUpdateViewAsyncCallback from com.valtenex.rmdconsultant.otherpart. The entity classes have probably been relocated into com.valtenex.rmdconsultant.otherpart.entity, so the old imports no longer resolve. The fix is to point both imports at the otherpart.entity package. Class names and usage stay as they are.

I could leave copies of the classes in the old package, but then two types with the same name would exist. Callbacks typed against one package would mismatch the other, so I am switching the imports instead. Other files that import from the old entity package will need the same update, and I still need to search for them. I also need to check that the moved classes keep the same fields and constructors that UserController expects. The build compiling cleanly is the main check. A quick run through the reset-password flow would confirm the request and response objects still line up with the controller callbacks.